Across the activities that build on BaseMVPActivity, every request call and helper call has to cast mPresenter to BaseMVPPresenter first. That is noisy and repeats in many files. Screens should be able to call addPost2 on mPresenter directly, with the same requests and callbacks as today.

Right now ClassPackageListActivity sends its category request and its paged list request with ((BaseMVPPresenter) mPresenter).addPost2(...). The same cast shows up in the message, search, video, word-error and class-package detail screens, including where mPresenter is passed into ClassPackageNavigateHelper.openCourse. The cast is probably there because the declared type of mPresenter on the base activity is more general than the type that has addPost2. I would rather fix the declaration once, so the field is already known to be a BaseMVPPresenter, than add a per-activity accessor or keep casting. A cast also only fails at runtime, while a typed field lets the compiler check it.

In each screen the edit is just dropping the cast. Endpoint keys, parameter maps, page and list_rows values and the ICallback arguments, including the false flags, stay exactly as they are. The BaseMVPPresenter import probably becomes unused in this file, as it does in the others, and should go. I still need to check any subclass that relies on a narrower presenter type. There is nothing new to unit test here. The build has to compile, and a quick run should confirm the category load and the paging still hit the same endpoints with the same parameters.